Several test classes each keep their own private copy of the same small JDBC helpers for running a parameterised update or reading a single long from the test database. The copies drift and clutter the tests. The tests should share one helper tied to the test server instead.

In PlantProcessScreensTest, a private static queryLong opens a connection from Transaction.getDataSource(), binds the varargs values with setObject, runs the query, moves to the first row and returns getLong(1). The same method appears in TaskScheduledProcessTest, next to a matching execute that runs executeUpdate and commits. Execute is also copied into the billing, delivery, contract and web tests. All of these tests already start the database through TestServer, so that class is the natural home for both helpers as public statics. That fits better than a new utility class or a shared base class, which would force an inheritance chain on otherwise unrelated tests.

Here I drop the private queryLong, add a static import of TestServer.queryLong, and remove the ResultSet import, which nothing in this file uses any more. Connection and PreparedStatement stay imported because other code in the file still needs them. The behaviour has to match exactly. That includes calling rs.next() without checking its result, so an empty result still fails the same way it did before. XMLWebServicesTest has its own single-argument queryLong and probably needs a separate look for ambiguity once it imports TestServer.execute. No new tests are needed: the existing ones simply need to compile and pass unchanged.